There is now a MATRIX mode where users can fill in MatA. In the normal keyboard, though, no key types MatA into an expression, so a matrix entered there cannot be used in calculations such as MatA×MatA. The matrix key should insert MatA.

MemoryKeysHandler currently wires RCL/STO, M+ and Ans, each through `key(view, id, label, shiftLabel, listener…)`. Ans, for example, inserts `Nodes.fromString("Ans")` with `createSelectFunctionListener` in NORMAL mode. The matrix editor stores its result through `MatrixFactory.aSlot().setMatrix(edited)`, so the natural thing to insert is that same slot. Passing `aSlot()` directly, rather than parsing a "MatA" string, means the expression refers to the live MatA. Edits made in MATRIX mode then show up when the compute-mode expression is evaluated. I give the key no shifted function (null), since nothing is planned for SHIFT. I also update the class comment to say the matrix key types MatA.

The `btn_insert_matrix` view also has to be bound in BaseKeyboardFragment, next to `btn_m_plus`, or the handler cannot find it. A test should enter 1, 2, 3, 4 in MATRIX mode and then go back to compute mode. It should press matrix × matrix = and check two things: the input renders as "MatA[3×3]×MatA[3×3]", and the output is the squared matrix {{7,10,0},{15,22,0},{0,0,0}}.